The rest-time picker sheet's property names don't say what they hold: "current time" doesn't mention seconds, and the apply-to-all flag reads oddly. The sheet is getting clearer names. The activity editor must keep opening it with the right rest value and option visibility.

In `selectSet`, the editor fills `restSelectionFragment` before showing it. For a non-negative `setIndex`, it passes that set's `rest` into `currentTime` and turns on `applyToAllVisible`. Otherwise it passes the activity-level `rest`, falling back to 0. The sheet is being reworked so its fields describe themselves, with the time clearly in seconds and the flag named for what it shows. It also now documents its `Listener` contract: confirming a time, and requesting apply-to-all. This caller has to move to the new names or it won't build.

I'm renaming the call sites directly rather than keeping the old names as aliases on the sheet. Two names for the same state would invite drift. The values and branches stay exactly as they are.

Some things still need a look:
- other places that configure the sheet;
- whether this activity implements `Listener` with the expected method names;
- the display call `I4`, whose name is unclear to me.

A test should pin two cases. Selecting a set index should pass that set's rest and show the apply-to-all option. A negative index should pass the activity rest, or 0 when there is none.